The click-binding class for the welcome screen keeps its eight button references in fields with opaque numeric names such as view2131296360. Nothing in those names says which button is which. That makes it hard to check that each button gets the right click handler and that unbind releases every listener. I'd like these fields, and the similar fields in the other screens' binding classes, to carry names that say which button they hold. Behaviour must not change: the same buttons call the same methods, and unbind still clears every listener.

Right now WelcomeActivity_ViewBinding declares eight private View fields with names like view2131296360 and view2131296363. The constructor looks up each button through Utils.findRequiredView using R.id.btnLogin, btnRegister, btnMotos, btnRepuestos, btnTecnico, btnFinanciero, btnTienda and btnGps. Each result goes into a final local with the same numeric name and is then copied to the field. Each button gets a DebouncingOnClickListener that calls the matching target method, such as onLogin or onbtnGps. unbind throws IllegalStateException("Bindings already cleared.") if the binding is already gone. Otherwise it nulls target, then removes each listener and nulls each field.

The trouble is that the numbers carry no meaning, and their order doesn't follow the order of the buttons. The field list runs 360, 363, 361, 364, 365, 358, 366, 359. To confirm that unbind clears the same view the constructor bound, I have to match numbers by hand. If one is missed or swapped, a listener keeps pointing at the activity after unbind, and nothing in the names would show it.

My plan is to name each field after the id it binds: btnLoginView, btnRegisterView, and so on through btnGpsView. I'll keep the existing structure of a final local that shares the field's name, an explicit this. assignment, and one listener block per button. A tidier idea would be to hold the views in an array and loop over them in unbind. I'm not doing that, because the methods differ per button and the flat form is easy to compare with the other binding classes. I'm also not keeping the numbers with comments beside them, because those comments would drift from the code.

Since the local and the field keep sharing a name, every field access inside the constructor needs this., and unbind already uses that prefix. The error text passed to findRequiredView, such as "method 'onLogin'", stays as it is, so a missing button still produces the same message. The lookups, listeners, target calls and clearing order stay the same as well. Only identifiers change.

The same cleanup applies to the other binding classes. In RegisterActivity_ViewBinding, view2 becomes btnCreateAccountView. In PoiSetupActivity_ViewBinding, view7f090073 becomes buttonView, and in DeviceSerialRegisterActivity_ViewBinding, view7f090196 becomes registerView. PoiListActivity_ViewBinding gets addPoiButtonView. DeviceTypeSelectionActivity_ViewBinding gets vehiclesTypeView, personsTypeView and motorcycleTypeView. While I'm in that area, DeviceTypeSelectionActivity switches on the tile id and assigns bare codes: 2 for vehicles and for the default, 6 for motorcycles, 4 for persons. I want those to read as Device.TYPE_VEHICLE, TYPE_MOTORCYCLE and TYPE_PERSON. I still need to check that Device defines those constants with exactly 2, 6 and 4, or the type sent to DeviceSerialRegisterActivity would change.

A test should show that nothing observable moved. Clicking each welcome button calls only its own target method. After unbind, every button has no click listener. A second unbind still throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids still fails with the message naming that method. For the type selection screen, a test should check that each tile, and the default branch, produces the same numeric type as before.